Our Compose activities import NavHostController and rememberNavController under aliases such as J_2, NavigatorCore, NavigationController and createJourneyNavController. These hide what the types and calls really are. Each file should use the real androidx.navigation names, so readers and search tools recognize the standard navigation API at a glance.

In UpcomingAppointmentActivity, the lateinit navController property is typed J_2 and is assigned from createJourneyNavController() inside Content(). Both are only aliases of androidx.navigation's NavHostController and rememberNavController. The aliases add nothing and differ from file to file: J_2, NavigatorCore and NavigationController all stand for the same class. Because of that, a search for NavHostController misses these uses, and a reader has to resolve each alias by hand. I am dropping the aliases instead of picking one shared alias, because the plain library names are already clear. The sibling activities and composables, like CallActivity, LearnMoreActivity and rotatePhoneScreen, get the same treatment. In CallActivity that includes its LauncherResult alias for ActivityResult.

Behaviour does not change. The property stays lateinit and is still assigned on each composition. The KDoc warning about a result that arrives before the first composition still holds, and I leave that issue alone here. The main risk is a missed alias reference, which would fail to compile. So a clean build across the touched modules is the real check, and no new test is needed.